Callers that hand a video list to the player, or read it back, go through the holder's one-letter static aliases `d` and `b`. These names say nothing about what they do, which makes the player hand-off hard to follow. Every caller should use the descriptive setter and getter, and the cryptic aliases should be retired.

ExoPlayerDataHolder is an enum singleton. It already exposes getVideoFiles and setVideoFiles. It also has thin static wrappers: `b()` returns getVideoFiles(), `d(list)` forwards to setVideoFiles, and setData does the same. In this activity, all three launch paths call `d` right before starting ExoVideoPlayerActivity: the folder list with a computed position, the single-file list copy, and fList with playPos. DitinctVideoActivity, VideoListAdapter, BackgroundPlayService and VideoPlayerFragment use `d` and `b` in the same way. The wrappers only delegate, so renaming the calls leaves behaviour as it is. The same INSTANCE.videoFiles field is still written and read.

I point every call at setVideoFiles or getVideoFiles and delete `b` and `d` from the holder. Deleting them means the compiler will reject any caller I miss, which is the useful check here. setData is also a duplicate, but I leave it for now and only check whether anything still uses it. A test should confirm that a list set before launch is the same list the fragment and service read back, so that POS indexes into it correctly.